The dialog has two problems. It should open with the title field focused, but the focus request can fire before the lazy list has attached that field's requester. The highlighted user name in the "by user" line can also land in the wrong place when the name text appears earlier in the translated template, for example a name like "b" in "by b". Both should behave reliably.

The highlight span's start comes from byLine.indexOf(user), which finds the first occurrence of the name anywhere in the formatted string. If the localized template's own words contain the name as a substring, the span points at the template text instead. I want the position where the argument is substituted, so I format the same resource with a sentinel character, "\u0000", and take its index. That char is unlikely in real template text, and the offset before the placeholder is the same whatever the argument. The end is probably computed as start plus the user's length and still needs a check. A test should use a name that also appears in the template and assert the span covers the substituted name.

For focus, the LaunchedEffect calls nameFocusRequester.requestFocus() straight after first composition. Inside a lazy list, the field's item may not be composed yet, so the requester isn't attached and the call fails. Awaiting one withFrameNanos frame first gives the list time to lay out the item. This is simpler than wiring an attachment callback.